On the all-short-rentals screen, tapping "更多" (more) should open a popup that lists the grid choices, but nothing appears. The grid popup class never builds its window or its list view, so showing it does nothing and filling it with items would crash. The popup should open and show its list.

Right now init() in GriePopupwindow is empty. popupWindow is never created, so showPopupWindow does nothing until something sets it from outside. mv_gridpop is never assigned either, so setAdapter builds its V1Adapter and then throws when it calls setAdapter on a null list. The existing comments already point at both gaps. Injecting these fields from the calling activity would spread layout knowledge around, so I'll do the setup inside the class. In init I inflate R.layout.view_gridpop with LayoutInflater from the stored context and find mv_gridpop in it as a MyListViewV1. Then I build the PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. It gets a transparent ColorDrawable background and is set focusable and outside-touchable, so a tap outside or the back key dismisses it. Without a background drawable, older platforms probably ignore outside touches. The two comments about the missing setup are no longer true, so they go.

The test opens Activity_all_duanzu and clicks ll_more. It then takes the latest popup window from the Robolectric shadow application, finds mv_gridpop in its content view, and expects it to hold 3 items. That checks both that the popup is shown and that the adapter has been filled.